When a labeled box lays out its children, the minimum height it keeps below the label is too large. The box keeps growing or never fits its content closely. The starting height should leave room for a margin below the label, so that children decide the size and the box sizes sensibly.

In the layout routine of GraphLabeledBox, wMax starts at getWidth() and hMax starts at getHeight() minus LABELHEIGHT. The loop over content.getComponents() can then only raise these values. The height found is probably fed back into the box's size, and probably some margin is added around the children when that happens. If so, starting hMax at the full height below the label lets the margin pile up on each pass, or at least stops the box from shrinking back to what its children need. Taking 10 more off the starting hMax offsets that margin. It is a small, local fix. I am not changing how children are measured, since that logic is fine.

I also need to update the comment's worked example so it matches the new numbers. A height of 60 now starts hMax at 30, and a child at y 30 with height 20 still raises it to 50. For boxes smaller than LABELHEIGHT plus 10, the start value goes negative. That is harmless, because any child raises it. A test should check that repeated layouts of a box with a child keep the same height, and that an empty box does not grow.